When a thrown bottle lands next to an enemy that has little strength left, its three bursts can each fell that same enemy. Every fell leaves a pickup, so one kill yields more than one axe. A kill should leave exactly one drop, however many bursts are still overlapping the body. The items tests cover how bottles land and burst, but nothing checks this case. The behaviour should be fixed and then held by a test, so duplicate loot cannot come back unnoticed.

The existing bottle test for stage 2 does its setup inline. It holds the item state with hold(2, 0, 2, 2), places the player 45 px left of enemies[9], taps '5' and waits up to 20 frames for three shots to be in flight. A second test needs exactly that setup, so I'll lift the sequence into a static helper that takes the enemy. The existing test will call it, and its assertions on the bursts' kind, the enemy's velocityX, bonusB and selectedItem stay as they are.

The cause sits in the shot collision loop in GameLevel. It walks the shots backwards for each enemy and goes on checking later bursts even after an earlier hit has felled that enemy. Each of those later hits counts as a fresh fell, so the drop is repeated. The fix is to end the inner loop once the enemy is no longer alive or has been switched to type 7. I'd rather guard the loop itself than de-duplicate pickups afterwards, because the real fault is that a dead enemy keeps taking hits. Bursts that land in the same frame are exactly the case the guard has to cover.

The new test plays stage 2 and records level.triggerCount before throwing. It then sets enemy.velocityX to 5 inside a synchronized block on level, since the game thread is running. From the existing test's modulo-5 check, velocityX is probably the enemy's strength, so at 5 a single burst should fell it. After the throw, the test waits for the shots to clear and asserts that the enemy is not alive and that triggerCount went up by exactly one. The new assertion needs assertFalse imported.